When the picker activity is destroyed and recreated while results are still being processed in the background, for example on rotation or after the system reclaims it while the camera is open, the result goes to the old, dead instance. The user's picked or captured media is lost and the new screen never finishes. Results should reach whichever picker instance is currently alive.

Right now the background thread that builds the result list, using fromCamera or fromGallery, ends by posting deliver(result) through runOnUiThread. That lambda captures the activity that started the thread. If a configuration change or process-driven recreation happens while the thread is running, the capture points to a destroyed instance. Delivering there does nothing useful, and the recreated activity, which restored cameraPath from onSaveInstanceState, just sits waiting.

I'll keep a static reference to the current instance. It is set in onCreate and cleared in onDestroy, but only when it still equals this, because the new instance's onCreate can run before the old one's onDestroy. At delivery time I call deliver on the live instance, and fall back to this if none is set. I prefer this to moving the work into a retained fragment or a ViewModel because it is small and fits a plain Activity. A test should rotate mid-processing and check that the new instance receives the list.